In the adapters' onBindViewHolder methods, the bound item is held in a local named mLists. The name reads like a list field, though it is a single item. Rename it so each binding method says what the item is, with no change in what the rows display.

Today MainViewAdapter's onBindViewHolder takes one ScreenData from mOptionList and stores it in a local called mLists. The m prefix and plural suggest a member list, so a reader can confuse it with mOptionList. That local then sets the row's image, its text, and, for positions below six, the green or light-gray dot. The dot colour also goes through an extra boolean, on, that is used only once. I'll name the local option and test isSettignOn() directly in the if, which drops the temporary. I'm leaving getmResource and isSettignOn alone, because renaming those would reach into ScreenData and its callers.

InstalledAppsAdapter uses the same mLists name, so I'll rename it there to app, including inside the checked-change listener, which reads the captured local. Nothing about behaviour should change. The image, text, dot colour, switch tag and checked state that the rows bind should stay unchanged.